Several Robolectric tests repeat the same setup: they fake an installed app with a launcher activity so that store and bundle checks see it as installed. The copies in ResultTest and ScreenTest should be shared, so every test sets up an installed app the same way and stays short.

In ResultTest's store test, after checking that an uninstalled game opens a market URI, I build a ComponentName for "com.example.game" with a ".Main" activity. I register it with the shadow package manager and attach a MAIN/LAUNCHER IntentFilter to it. Then I check that open_store starts that component. ScreenTest has the same five lines for is_bundle_installed and start_bundle, so the block is already duplicated and would be copied again by any later test.

I'll add a static helper to the shared Host base class. It takes the activity and a bundle id, does the registration, and returns the ComponentName so callers can still compare it with the started intent's component. Passing the bundle keeps the "bundle.Main" naming in one place. With the helper in place, ResultTest no longer uses IntentFilter, so that import goes away. The test must still pin down both branches: the market URI before install, and the exact launcher component after.